Our model classes, such as AdvanceSearchJobModel, mark their fields with annotations from y5 under unclear names (c_2, and a_2 in some files). A reader cannot tell what they do or whether the JSON serializer honors them. I want every model's JSON mapping stated with Gson's own annotations, so the key each field uses is obvious. The keys sent and read must not change, because the server expects exactly those names.

AdvanceSearchJobModel has fifteen String fields, each starting as "" and each tagged with y5.c_2 carrying a JSON key. Most keys match the field name. actionKey is the exception: it maps to "actionkey" in lower case, and that spelling has to survive. The c_2 annotation probably works as Gson's field-name mapping, but its name hides that. I'll switch each field to SerializedName with the same string and replace the import. Renaming fields or relying on Gson's default naming would be the wrong fix. actionKey would silently change its key, and any future field rename would change the wire format.

The same swap applies across the other models. FriendRequestModel, EducationModel, ExperienceModel, the HeartBeat, Institutes and FollowingCompanies classes all use the imported c_2. SuggestionResponse and SuggestionGroup use the fully qualified y5.c_2, so they also need the import added. In UExp and the invite-contacts Response, a_2 sits next to c_2. It looks like Gson's Expose, and it must be kept as Expose, not dropped, in case a builder uses expose-only serialization. Whether anything else still needs the y5 package, and whether it can be deleted, still needs a look. For tests, I'd serialize a default AdvanceSearchJobModel and check every key, especially "actionkey", with empty-string values. I'd also parse a sample response into RegisterModel to confirm "response" still fills heartBeatModel.